The clone method of User casts every value it gets back from the cloning helper, even when the helper already returns the field's own type (String, Date, Integer or Boolean). The compiler and IDE flag these casts as redundant, which clutters the build output and makes the code harder to read. The clone logic should be free of these casts and still produce the same copies.

Right now User.clone calls super.clone() and then copies each field by passing it to super.cloneHelper and casting the result, for example casting to String for password and the name fields, to Date for the password and lock dates, to Integer for lockType and passwordExpiresInDays, and to Boolean for the two password flags. The same pattern shows up in Actor, RoleTemplate, RoleTemplateAcl and ActorAcl. In each case the argument's type already decides which cloneHelper overload runs, and those overloads probably return the same type they take, so the casts add nothing. I am dropping them in all of these classes together so the warning cleanup is done in one pass, and also removing the other redundant casts in PasswordPolicy and SecurityMapper.

I am not removing every cast. The ones for LocaleId, ResourceId, ActorId and similar types stay, because the helper those fields use probably returns a wider type and still needs the downcast. Removing a cast from a cloneHelper result leaves the argument alone, so the same overload is still picked. Null fields also behave the same, since casting null never fails. The clone still needs super.clone() and still catches CloneNotSupportedException. A test should clone a fully populated User and one with null fields. It should check that each copied field equals the original, and that the build gives no redundant-cast warnings for these classes.